The playback-loading code is hard to follow because its booleans have meaningless names. SongLoader's `special` and PlaybackStarter's `streamFlag` say nothing about their purpose, and the asset-versus-files-dir choice and the premium-demo choice are easy to confuse. They need descriptive names, with behaviour unchanged.

SongLoader keeps a boolean `special` that it passes to `midiPlayer.iniciaStreamFichero` together with `starter.streamFlag`. In PlaybackStarter, `special` comes from `mode == 2313`, which the comment there describes as "reads the song from the assets", so I'll call it `fromAssets`. `streamFlag` is documented as "the demo is one of assets/musicpremium rather than assets/music", so `premium` fits. Both are two adjacent booleans going into the same call, and with vague names they could be swapped without anyone noticing. This is a pure rename. The argument order to `iniciaStreamFichero` stays as it is.

Renaming the PlaybackStarter field means SongLoader has to be updated in the same change. Any other readers of `streamFlag`, probably the UI updater or EnableButtonsTask, still need a look so they compile. I'll also clean up PlaybackStarter's constructor parameters and locals. No new tests are required, but a build plus playing both a free and a premium demo should show that both still load.